When the scheduled job picks a favourite Cast image, it tells the system it is done before that image has loaded and been set as the wallpaper. The system may then stop the process early, so the scheduled wallpaper change can be lost. The job should report that it is finished only once the image has actually been set. If a favourite Cast image cannot be loaded at all, for example because its file no longer exists, the job must still finish instead of hanging. The schedule tests should check both cases.

Today runJob in the schedule tests builds JobSchedulerService, calls onStartJob with parameters for MainActivity.JOB_ID, checks that it returns true, and then waits for the shadow to report the job as finished. The Cast image test uses this helper and then waits a second time for view_type to become "google_cast". That second wait lets the test pass even when the job reports finished before the wallpaper is saved. So the test does not notice the real problem: the service probably calls jobFinished as soon as it has started the image load, not when the load finishes. The system can then take the job's wakelock away in the middle of the work.

The fix in the service is probably to call jobFinished from the image load's completion path, on success and on failure, and not right after onStartJob begins the work. For the test, I need to control the moment right after the job starts. So I am splitting runJob: a new startJob starts the service and returns it, and runJob calls startJob and then waits. The other tests keep using runJob unchanged. In the Cast test, I first idle the main looper so that no earlier work is still queued. Then I start the job, run exactly one main-looper task, and assert that the job is not finished yet. Only after that do I wait for it to finish and check the saved prefs, the image_data_1 URL and the lock-screen pixel colour. One task is enough to catch an early jobFinished that was posted to the main thread or called directly. It does not depend on how long the load takes.

The edge case that matters is a favourite whose image never loads. If jobFinished is only called on success, such a job would never end. So in jobWithNothingToSetStillFinishes I add a Cast favourite that points to a missing asset, "gone.png", between two runJob calls. waitFor then shows that the failure path also finishes the job.

I still need to look at the service's load callbacks and check which thread they run on. The assertFalse only means something if the early-finish path would have run within that first main-looper task.